Tidy up ChartsFragment before further work on it. The volume label field is misspelled as "Ifographics", unlike its siblings mInfographicsParity and mInfographicsQuantity. That makes it easy to mistype and hard to find when searching. Separately, the spinner setup casts the adapter back out of the spinner, using a raw ArrayAdapter, just to look up the selected currency's position. The adapter is already available in the same method. The fragment should behave exactly as it does now, with clearer names and no needless raw-type cast.

ChartsFragment keeps several TextViews for the infographics labels. The volume one is declared as mIfographicsVolume, missing the "n". The other two are spelled correctly, so a search for "mInfographics" silently skips the volume label. The misspelled field appears in three places in this file: the declaration, the findViewById binding to R.id.infographics_volume_label, and the setText call where the volume label is refreshed with mSelectedCurrency. I'll rename all three together. Since it's a private field, nothing outside the class should depend on the name, though a quick project search for "Ifographics" is cheap and worth doing.

In the spinner setup, the code builds spinnerArrayAdapter, sets it on mSpinner, then reads it back with getAdapter() and casts it to a raw ArrayAdapter before calling getPosition(mSelectedCurrency). That round trip returns the same object I just set. Calling getPosition on spinnerArrayAdapter directly drops the cast and the raw-type warning, and the selection stays the same. One edge case: if mSelectedCurrency isn't in the list, getPosition returns -1 either way. This change doesn't alter that behaviour, and it isn't something to fix here.

There is nothing behavioural to test. What matters is that the layout ids and string resources used for binding and label text don't change, so the screen looks identical. A smoke check that the volume label still shows the volume string followed by the currency, and that the spinner opens on the previously selected currency, covers it. Similar clean-ups are happening elsewhere in the same pass, for example the widgetWidthPx rename in WidgetProvider, but this file needs only the rename and the direct adapter use.